The menu setup code in DCTuxedo, which covers the options, help, about, confirmation, message box and shop menus, is full of explicit casts on null arguments: `(Image)null`, `(Image[])null` and `(Sprite)null` passed to `addTitle`, `addItem` and `addIconItem`. The casts make dozens of calls harder to read and add nothing when the target method is unambiguous. Other calls in the same code already pass a bare `null`. I want these calls cleaned up to pass plain `null`, with no change in which methods are called or how any menu looks or behaves.

The menu-building routines in DCTuxedo create each `Menu` and fill it through three methods. `addTitle` takes text, an `Image` and an int. `addItem` takes an index, a type, text, an `Image[]` and an id. `addIconItem` takes an index, a type, text, a `Sprite` and an id. When a title or item has no graphic, the code passes a null cast to the parameter type, as in `(Image)null` for titles, `(Image[])null` for items and `(Sprite)null` for the shop entries. This happens across the options menu, the main and extra menus, the help and about pages (menus 10 through 15), the confirmation dialogs, the generic text menu, `initMessage`, `showMessage` and the shop.

Nothing is actually broken. The casts are clutter, and they make the code inconsistent. Several calls in the same routines already pass a bare `null` with no cast. `menus[22].addItem(1, 1, null, new Image[]{titleImage}, -1)` passes an uncast null for the text, and `messageBox.setRenderers(textRenderers[1], null, null)` passes uncast nulls for the renderers. Dropping the casts makes the calls read the same way throughout and shortens dozens of lines.

A cast on null only matters at compile time, when Java picks an overload. At runtime the value is the same null either way. So removing the casts is safe only if each call still resolves to the same method without them. That is the one real risk here. If `Menu` declares overloads that differ only in that parameter's type, the bare `null` either fails to compile as an ambiguous call or silently binds to a more specific overload. One example would be an `addTitle` that takes a `String` in place of the `Image`. Another would be an `addItem` that takes a single `Image` as well as `Image[]`. I still need to check the declarations of `addTitle`, `addItem` and `addIconItem` in `Menu`. The change is safe only if each has a single signature with that arity, or if the other overloads cannot accept null in that position. If there is an overload, I keep the cast at those call sites.

I am not adding a no-image overload, such as an `addTitle(String, int)`. That would widen `Menu`'s API to save a few characters, and it would mean editing another file for a purely cosmetic change. I am also not touching `addItem` calls that pass real arrays, like `new Image[]{images[2]}`, or `addIconItem` calls that pass `menuIcons[...]`. Those arguments are real values, and the overload choice for them does not change.

The edit stays inside DCTuxedo. The argument order, item indices, types, ids and the trailing int on `addTitle` all stay exactly as they are. Only the cast expressions go away. I must not touch `menuFlags` assignments, `setCommand` calls or `setSize` calls that sit next to these lines. The shop menu's conditional structure, with its `hasFlag` checks on `upgradeFlags` and `progressLevel` thresholds, must stay byte-for-byte the same apart from the casts.

The main check is that the project still compiles with no ambiguity errors. Past that, I want a test that builds the menus and confirms they come out unchanged. The help pages should keep their titles and single text items with no images. The shop should still list the same upgrade entries for a given set of `upgradeFlags` and `progressLevel`. `showMessage` should still replace the message box title text and reset `scrollY` to 0. If the bytecode before and after can be compared, the call targets for these methods should be identical.